The screen that confirms a new payment password with an SMS code does not build. It imports EventBus and Subscribe from a package, q.a.a, that the project no longer provides, and it calls event-bus methods with unclear names (c(), q(), l()). It also reads view-binding fields that the layout's generated binding does not have. The activity should compile against the real greenrobot EventBus and the current layout binding. Its behaviour should stay as it is: title, back button, resend link, masked phone hint, and the wallet-refresh event on first setup.

Today the activity reaches the title bar through binding.titleBar.titleView and backButton, the resend link through tvResend, and the phone hint through tvPhoneTip. The binding generated from the layout probably names these differently: an included toolbar with subtitleView and firstLayout, plus textView2 for the resend text and textView1 for the hint. The sibling activities I am fixing also switch to toolbar/include.subtitleView and firstLayout. So I point each reference at the generated field and leave the listeners and texts alone. The title string id and the hint format with PhoneUtils.hidePhoneNumber(mobile) stay exactly as they are.

For the event bus, the ThreadMode import already comes from org.greenrobot.eventbus, so EventBus and Subscribe should come from the same package. The calls EventBus.c().q(this) and EventBus.c().l(...) match the order in which this code registers and then posts MessageEvent(129). In the greenrobot API that maps to getDefault(), register() and post(). PersonalDataActivity gets the same mapping, with q for register and l for post. I keep the logic around it unchanged: the register-then-post still happens only when enterType is 0 and isFirstSetup is 0, and the flow still goes on to MyWalletActivity. I am not introducing a wrapper, because the other screens call getDefault() directly. Whether the subscriber is ever unregistered is something to check separately.

Other files need the same treatment. Further files change too and are not shown. Any remaining reference to q.a.a, or to a missing binding field, will still break the build.

A test should check that:
- the activity inflates and shows the title;
- the back click works;
- the resend click reaches the presenter;
- the hint shows the masked number;
- on a first setup with enterType 0, a MessageEvent with code 129 is delivered on the default bus.